The blankj utility library is never initialized at app startup, because its aar's initialization provider does not end up in this app's manifest. Calls into its utilities can fail or misbehave. The library should be ready as soon as the application starts.

In App.onCreate the code calls super.onCreate(), sets instance, and initializes LitePal, then registers activity lifecycle callbacks. Nothing sets up the blankj Utils. That library normally initializes itself through a content provider declared in its aar. That provider is not present in this application's manifest, so Utils never receives the Application. Any utility that needs it probably throws or returns wrong results.

I could try to restore the provider through manifest merging, but calling Utils.init(this) explicitly in onCreate is simpler and does not depend on how the aar's manifest is merged. I put it right after LitePal.initialize and before the lifecycle callbacks are registered, so it runs before any activity can use the utilities. A short comment explains why the explicit init is there. A test should confirm that blankj utilities work right after launch, without a crash from missing initialization.